ThreadScopeHolder delegates to a class and methods whose names are unclear: B1, v1uBHa_y, kC_6N43, g_3ahy0a. No reader can tell what each call does. Its getOrCreate, peek and reset should go through a clearly named thread-local event loop holder, without any change in behaviour.

Today ThreadScopeHolder forwards everything to B1.v1uBHa_y. getOrCreate casts the result of kC_6N43() to CoroutineDispatcherBase. peek takes v1uBHa_y() and returns it only if it is a CoroutineDispatcherBase. reset calls g_3ahy0a(). The header comment already says this is kotlinx's ThreadLocalEventLoop under another name, but the delegate's names say nothing. I am adding a ThreadLocalEventLoop singleton that holds a ThreadLocal<EventLoop>. Its getEventLoop creates a loop through CurrentThreadKt.createThreadContext() on first access and stores it. currentOrNull reads the slot without creating one, and resetEventLoop clears it. Each holder method maps onto one of these, and the comment points at the new class.

I am keeping ThreadScopeHolder rather than folding it into the new class, because callers probably use its instance and its methods. The getOrCreate cast stays as it was. It throws if createThreadContext returns a loop that is not a CoroutineDispatcherBase, so that needs a look. Uses of B1 elsewhere probably need moving too. A test should pin down three things. getOrCreate returns the same instance on repeated calls within one thread. peek returns null before the first creation and after reset. Separate threads get separate loops.